The language screen's binding factory calls a helper for the included loading layout named U1.r_2.d. That name says nothing about what it does, which makes the binding code hard to read and maintain. The helper should carry a descriptive class and method name that shows it binds an included layout, with the same behaviour as today.

In LanguageItemFactory, once the native ad container is found, the factory looks up the child with id R.id.loadingLayout. If that child is present, it passes it to U1.r_2.d. That call wraps the view in an object holding the included root, or throws NullPointerException("rootView") on null. The result is dropped, so the call only confirms the view can be bound. The unclear package, class and method names hide that purpose. I am moving the class to package viewbinding as IncludedViewBinding, with static bind(View), and changing only names. The private constructor, the public root field and the null check stay as they are.

In this file that means adding the import, replacing the call, and updating the comment that names the helper. Any other callers of U1.r_2 probably need the same update, and I still need to search for them. A test should check that inflating variant 0 still succeeds when loadingLayout is present. It should also check that a missing loadingLayout still reports R.id.loadingLayout as the missing id.